With no directory aliases configured, the integrated web server should serve a file whose name contains a tilde, such as /b~.txt, like any other file. Today I don't trust that it does, and plain file names should never be read as alias references.

IntegratedWebServer builds its FileHandler with null as the third argument. That argument is probably the directory alias map, and a tilde in a request path probably sends FileHandler into an alias lookup. With null there, a request like /b~.txt would likely hit the null rather than fall through to the plain file. I could add a null check inside FileHandler. But the caller already says "no aliases" when it passes null, so passing an empty map, Map.of(), states that directly and keeps FileHandler's lookup free of null cases. Any other place that builds FileHandler with null still needs a look, because the same path would hit it too.

The test needs a file with a tilde in its name under the web root, root/b~.txt with content "tilde". Fetching /b~.txt over HTTP should return exactly that body. The assertion message should say that no directory alias applies here. It belongs beside the existing requests in IntegratedWebServerTest so it runs against the same server setup.